The presenters chain their RxJava calls through short, unclear names like j, g and b on Singles, m, k and c on Observables, and b and e on the disposable set. These are meant to be observeOn, subscribeOn, subscribe, add and clear. Nobody can read or review this code with confidence. The calls should use the library's real public method names, and behaviour should not change.

In ExistingVehiclesPresenter, the subscriptions request and the getStates request both call j(uiScheduler), then g(ioScheduler), then b with a NetSingleObserver. Inside bindDisposable they call disposables.clear() followed by disposables.b(d). From how they are used, I read j as observeOn, g as subscribeOn and b as subscribe on the Single. On the disposable set, b is add. clear is already spelled out here, which shows the set is an ordinary composite and b must be add. The sibling presenters follow the same pattern, with m, k and c standing for observeOn, subscribeOn and subscribe on Observables, and e for clear. I am renaming every call to its public name. I am not adding wrapper extensions, because they would only hide the intent again. The call order stays exactly as it is: observeOn comes before subscribeOn, so the work still runs on io and the results still reach the ui scheduler. I am not reordering anything.

The shared-set behaviour needs care. clear() followed by add(d) cancels whichever request is still running, and that must survive the rename. I should also check that no subclass of NetSingleObserver or NetObserver relies on the short names, and that other presenters get the same treatment. A test with trampoline schedulers should pin down two things: the view receives hideLoading and showRegoOptions on success, and a second request disposes the first one.